When a loan request is refused after the user enters the pay password, the pay screen closes and the user never learns why. The refusal message should be shown as a toast that is visible whatever screen the user lands on.

The new loan confirmation screen finishes itself and opens the pay-password screen with the lend operation. If the server refuses the loan, that screen probably closes as well, so no screen in the flow is left to show the message. MainActivity sits underneath every screen and already receives events through a set of onEventMainThread overloads. It has no handler for a loan result, so the message is lost.

I will let the pay side post a PayLeanResultEvent that carries the message, and give MainActivity an onEventMainThread overload that passes event.getMessage() to showToast. The toast then appears on top of whatever is in front. Showing it from the pay activity before it finishes would depend on that activity's lifetime, so the main activity is the steadier place. I still need to check where BankInputPwdActivity posts the event. A test should show that a refusal produces exactly one toast with the server's text, and that an empty message is handled.